The shared test helper in com.tmall.campus.profile is called PartJobs. It starts the app against the test gateway, opens routes, waits until conditions hold, settles pending work and reads the request log. The name tells nobody that it is test support. Tests across home, route/location, photo, user-channel and settings all depend on it, so it should have a name that says what it is, and every caller should follow the rename.

Many Robolectric tests call static helpers on PartJobs: start(gateway.getRoot()) to boot the application, idleUntil(...) to pump the loopers until a condition holds, settle() to drain pending work, plus open, shows, read and requests. In LocationServiceTest the helper starts the app in setUp. It also waits for the coroutine continuations to answer before the result is read. The behaviour is fine, but the name is opaque. It sits next to HomeTestSupport, which already follows a "TestSupport" naming pattern, so ProfileTestSupport is the name that matches. I don't want a forwarding alias that keeps PartJobs around, because then two names would mean the same thing.

This is a pure rename: the import and each call site switch over, and the arguments and the order of calls stay exactly as they are. The class itself has to be renamed in its own file. Every other user has to move too, including PhotoSelectorTest, UserChannelTest, NotificationSettingsTest, SettingsLogoutTest and probably more. A global search for PartJobs should come back empty. The existing tests are the check: once they compile, they should pass unchanged.